In AccountTest, two ranking tests each repeat the same three steps to finish a run: tap JUGAR, set the score, then lose three lives to the oxygen clock. Any change to how a run ends, such as the tap position, the timing or the number of lives, has to be made in both tests. It is easy to miss one and have the two tests quietly disagree. The tests should describe a finished run once, by the score it ends with.

Today aFinishedRunReachesTheWorldRankingAndADownServerIsSaid and the test that blocks the network executor with a latch both do the same thing to finish a run. Each taps 540 1055 to start, calls setGame("score", …), and then three times zeroes levelStart and waits 50 so the oxygen clock takes a life. Only the score differs, 7_300 in one and 6_100 in the other. I want a private helper next to the existing ones, like serverStars, that takes the score and does those three steps in the same order.

Order matters in the second test, where progressBusy is set to true and the executor is blocked before the run is played. The call to the helper has to stay after both, so the score is submitted while the sync is still in flight. The helper must leave the GAME_OVER assertion and the following taps in the tests themselves, because the first test taps 540 1030 and the second taps 540 770 and expects PLAYING. If the helper asserted the end screen, it would hide which test relies on it. No new test is needed: both tests should behave exactly as before, which is the check that the refactor is faithful.